The loading spinner is not the same everywhere. The bind-mobile screen and several other activities and fragments still use the old progress dialog. Every screen should show the single loading dialog the rest of the app is moving to, for a consistent look and so the old dialog can be retired.

In BindMobileActivity the `dialog` field is typed as CustomProgressDialog, imported from the custorm package. The shared bases are switching to CustomProgressInDexDialog. ToolBarActivityWhite, which this activity extends, already is, and so is the new BaseFragment. Several fragments and activities are switching too: FindbackpwFragment, ForgetPWActivity, the Banshi fragments, ZhiHuiCityFragment, JuzhenMainFragment and JuZhenItemMainActivity. Leaving this one screen on the old class would keep it visually out of step and would keep the old class in use.

The fix is just the import and the field type. Where other screens build the dialog, they use the same `createDialog(activity, false)` factory on the new class. So I expect any construction in this activity to need only the class name swapped. I still need to check this file for a direct reference to CustomProgressDialog, because one left behind would no longer match the field type and would fail to compile. A test, or just a manual run, should confirm that the send-code and bind actions on this screen show and dismiss the new spinner without errors.